The settings screen still calls the app navigator through an older set of entry points for opening web pages, feedback, login, account management, the invite entry and the privacy policy. The rest of the app is moving to the navigator's current method names, so these calls need to follow. Each settings item should open the same destination as today, and web pages must get the right URL and title. If anything is mixed up, users land on a blank or wrong page, for example an about page that tries to load its own title as an address.

In the click handler, the about-us, introduction and Q&A items call `startWebActivity` with the title first and the URL second. Feedback uses `startSuggestionActivity`, login uses `startLoginActivity`, account management uses `startAccountManagementActivity`, the invite-record item uses `startInviteRecordActivity`, and privacy uses `startWebActivityWithUrl`. Other callers across the app are switching to the navigator's current names: `startSimpleWeb`, `startBindRightsBankBind` and so on. The older names are probably being retired, so this screen has to follow or it stops matching the navigator.

The easy mistake here is argument order. `startSimpleWeb` takes the context, then the URL, then the title. The card adapters call it that way, passing the URL and then "礼宾车". So for each of the three web items I swap the order, passing `setting_about_us_url` before `setting_about_us`, and the same for introduction and question. I map the other items one to one: `startSuggestion`, `startLoginOrRegister` in both login branches, `startPersonInfoForResult` for account management, `shareInvite` for the invite item, and `startPrivacyWebPage` for privacy, which keeps the URL-then-"隐私政策" order it already used. I leave the rest of the branching alone, including the membership check and the toast.

Two things still need a look. `startPersonInfoForResult` starts something for a result, so I should check whether this activity has to handle that result. The invite item is commented as invite records, so I need to confirm that `shareInvite` lands where that item is meant to go. A test should click each item and check the launched intent: its target, and for the web items a URL extra that holds the URL string rather than the title.